The results database helper opens resources it does not reliably release. When the asset database is copied, the input and output streams stay open if anything goes wrong partway through. Each ranking query (chemistry, philosophy, biology, history, geography, Portuguese, English, French) opens a cursor that is not closed when reading fails, for example on an empty table. On a phone this leaks file handles and cursor windows over repeated visits to the ranking screens. Every stream and cursor should be released on every path, with no change to what callers currently see.

Today copyDataBase opens the asset with mContext.getAssets().open(DB_NAME) and a FileOutputStream on DB_PATH + DB_NAME, both as plain locals inside a try. Any failure is printed and not rethrown. If the asset is missing, the output file cannot be created, or a read or write throws mid-copy, control jumps to the catch. Whatever close calls come after the loop never run. The ranking readers follow the same shape: each builds a SELECT against its table (RankingQuim, RankingFilo, RankingBio, RankingHis, RankingGeo, RankingPor, RankingIng, RankingFran), calls db.rawQuery inside a try, and reads rows. The comment on the chemistry reader says the first row is read without checking moveToNext, so an empty table makes the first getInt throw into the catch. On that path the cursor is abandoned open. I still need to check whether the success path closes it anywhere.

The root cause is that resource lifetime depends on reaching the end of the try block. Try-with-resources ties it to leaving the block by any route, so I am declaring the two streams, and each Cursor, in the resource header. The alternative the code invites is adding a finally with null checks and nested try around close. That would mean eight near-identical finally blocks in this file alone, and it is easy to get wrong for the two-stream case, where the second open can fail after the first succeeded. With the header form, resources close in reverse order and the input stream is closed even if the FileOutputStream constructor throws. I am moving outFileName out of the try only so the header holds just the two resources. Its value is the same.

Edge cases. The readers check cursor != null. Try-with-resources skips close on a null resource, so that branch still works unchanged. On the empty-table path, the cursor is now closed before the catch body runs. The catch only prints, so nothing there needs the cursor. If a close call already sits at the end of any body, it becomes redundant. Closing a Cursor or stream twice is harmless, but I should look at each method and decide whether to drop it for clarity. The swallow-and-print behaviour stays as it is, and a failed copy can still leave a partly written file. That is out of scope here.

The other database helper has the same pattern in its asset copy and in its two rawQuery sites. It should get the same treatment so both helpers behave alike. I am leaving method signatures, the query strings and the returned lists alone, so callers need no changes. The separate fix to the question data, where the stored correct answer for question 7 did not match its option C text, travels alongside but is independent of this.

For tests, the valuable checks are behavioural. A copy should still produce a file byte-identical to the asset, including a final chunk shorter than the 1024-byte buffer. Reading an empty ranking table should still return an empty list rather than throwing. Verifying that cursors are actually closed probably needs an Android-aware test setup, so that part may have to rest on review.